In the direct-purchase shopping cart list, a cart item with no product name, color or spec sometimes shows another item's name, "颜色:" or "规格:" text while scrolling. Each row should show only its own data, and these fields should be blank when the value is empty.

The adapter binds each cart row in getView using a holder, so the views are reused. For productName, color and unit it calls setText only when TextUtils.isEmpty says the value is present. When a recycled row is bound to an item whose value is empty, the TextView keeps whatever the previous item put there. That is why stale names, colors and specs appear on the wrong rows.

The fix is an explicit else branch for each of the three fields that sets the TextView to an empty string. That way every bind writes every field. I prefer clearing the text over hiding the view, because toggling visibility would also need to be reset on every bind and could shift the row layout. The other holder fields bound after count probably need the same check. A test should bind a row with all three values set, then rebind the same holder with empty values, and assert that all three views are empty.